The generated view-binding classes for our activities, such as the visiting-invitation screen, look up and cast their views through a small project-local helper instead of the ButterKnife library's own internal utilities. This duplicates library behaviour, can drift from what ButterKnife expects, and keeps an extra helper alive that nobody else needs. I want every binding class to look up required views, cast them and check their types through ButterKnife's standard helpers. Field assignments, click listeners and the stored click views should stay as they are.

Right now the binding constructor for the visiting-invitation activity calls three static methods on `unnamed.ViewFinder`. `findRequiredView` gets the clickable views (back button, title text, submit button, visit-time text). `castView` narrows each one to its field type. `findRequiredViewAsType` handles the plain views, such as the visitor name and ID-card edit texts, the estate, housing, name and tel text views, the sex radio group and its two buttons, and the second set of name, ID-card, sex and visit-time texts. Each call takes the source or the found view, the resource id, a human-readable description like "field 'visitingBack' and method 'onViewClicked'", and for the cast variants the target class.

ButterKnife's `butterknife.internal.Utils` already offers methods with those names and the same argument shapes. The local helper therefore adds nothing and is just a second copy of library behaviour. Pointing the bindings at the library keeps them in line with what ButterKnife's own generated code would do.

I could leave `ViewFinder` in place and make it delegate to the library. That still leaves a pointless layer every binding depends on, so I'd rather change the call sites. The edit is mechanical. I replace the `ViewFinder` import with `butterknife.internal.Utils` and swap the class name on every lookup and cast. Everything else stays the same: the `view` local, the assignments to `visitingBackView`, `visitingTitleView`, `visitingSubmitView` and `visitTimeView`, and the listener construction with `VisitingInvitationClickListener`, `VisitingInvitationClickListener2` and `VisitingInvitationViewClickListener`. The description strings stay as they are too, because the library uses them in its failure messages.

Some details need checking. The library methods expect a `View` source, so I should confirm the `source` passed into this constructor is a `View`. The library may word its missing-view or wrong-type failures differently from the local helper, so anything that parses those messages would need a look. The listener classes stay in the `unnamed` package and keep their imports, and the order of the remaining imports doesn't matter. I also need to check the rest of the class, probably the unbind method, for any other `ViewFinder` use.

This isn't limited to one file. The same swap is needed in the real-name verification, key manager and add-housing bindings, and probably every other `_ViewBinding` class that imports `ViewFinder`. After that I should search the project for remaining references. If none are left, the helper can probably be deleted, but that depends on whether anything outside the bindings still uses it.

A useful test inflates the visiting-invitation layout, builds the binding against it, and asserts that every field is non-null and has the expected type. It should also perform clicks on the back, title, submit and visit-time views and check that each reaches the activity's `onViewClicked`. A second case removes one required id from a test layout and checks that binding fails with the library's error and includes the field description. Running the same checks on the other updated bindings would catch any call site left pointing at the old helper.